This playlist manager has drifted from the shared playlist loader, expander and AudioService interfaces that the other playlist managers now use. Its load path decides whether to continue by asking if the loader was stopped, not whether it failed. When it expands a playlist, it copies descriptive metadata (description, album, artist, artwork) instead of the playlist's modes and owner, so an expanded playlist probably loses how it should expand, play and repeat. It should load, notify and expand through the same interface as its siblings.

Right now the load path calls `loader.load`, then returns early only when `isCancelled()` or `isStopped()` is true. A load that failed in some other way falls through to the freshness check and then to `loader.createPlaylist`. Next it calls `AudioService.notifyPlaylistLoaded`. The expand path seeds the expander with `description`, `album`, `artist` and `artworkUri` from the source playlist and later calls `AudioService.notifyPlaylistExpanded`. The sibling managers check `isFailed()`, read with `readPlaylist`, call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and seed their expanders with `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName`. This file should match them rather than keep its own vocabulary.

I could add aliases on the loader or AudioService to keep these old names alive. That would leave two spellings of the same API, and every other manager is moving to the one set of names, so I am renaming the call sites here instead. The expander seeding matters beyond naming. Playlist-level behaviour (expand mode, playlist mode, repeat mode, owner class) is what the built playlist needs to carry over. The comment saying playlist-level metadata is copied still fits once those four fields are copied.

The edge case is the failure branch. With `isFailed()` in the guard, a failed load returns `playlist` without setting any status. I still need to check whether the loader or the catch blocks set a status in that case. Tests should pin three things. A failed or cancelled load must not read a playlist or notify AudioService. A fresh load must notify `onPlaylistLoaded` before the loaded broadcast goes out. An expanded playlist must keep the source's three modes and owner class name, and AudioService must still get the pre-expansion playlist.